On the home map, tapping one tile and then quickly tapping another (or deselecting) can make a stale info panel appear. The panel belongs to the earlier tap and often has the wrong building type. Separately, starting the breathing player animation more than once stacks extra 5-second loops. Panels should only appear for the tile that is still selected, and only one animation loop should ever run.

The tile-info callback posts a Runnable to the main thread. That Runnable builds a panel from the fetched model and reads the fragment field buildingType, which is whatever the latest tap set. If the user has since deselected or tapped another tile, the panel still gets added, and it may use another tile's buildingType. The simplest fix is to bail out at the top of the Runnable unless gridIsSelecte is still true and CurrentTile's id matches the captured tile's id. That guard also makes reading buildingType correct, so I'll update the comment to say so. Capturing buildingType per request would fix only half of it, because a deselected tile would still get a panel. I should check that CurrentTile can't be null while gridIsSelecte is true.

For the animation, the start path sets isStartAnima and calls startRun.run() every time. startRun reschedules itself every 5000 ms while the flag is set, so repeated starts add parallel loops. I'll track whether a loop is alive with a separate boolean. It gets set when the loop starts and cleared when startRun sees isStartAnima false and stops rescheduling, so a later start can restart it. Tests should cover: a fast tile switch adds no stale panel, and double-start yields one loop.